The Glide-facing code in EventLogger works through short, unclear names: a resource type y_2, pool methods c and g on a type f, an unclear bitmap wrapper d_2, and a project-local EncodeOptions type standing in for Glide's options. Nobody can tell what convert or encode do without digging, and the signatures no longer line up with the ResourceConverter and DataEncoder interfaces, which now take Glide's own Resource and Options types. EventLogger should express the same behaviour through Glide's real public types and methods, so it compiles against those interfaces and reads plainly.

Right now EventLogger implements convert and encode through short, unclear names. convert takes and returns y_2, builds a bitmap.d_2 from target cast to Resources, and returns null on null input. encode casts target to bitmap_recycle.f, borrows a 65536-byte buffer with c(65536, ByteArray::class.java) plus a cast, writes the stream, and gives the buffer back with g(buffer) in the finally block. The ResourceConverter and DataEncoder interfaces now use Glide's Resource<*> and com.bumptech.glide.load.Options, so EventLogger stops compiling until its overrides match.

So I'm moving to the real Glide API. convert becomes Resource<*>? to Resource<*>?, and the wrapper is LazyBitmapDrawableResource.obtain. That needs a Resource<Bitmap>, so I cast resource to Resource<android.graphics.Bitmap>. That's an unchecked cast, and I'm assuming every resource reaching this converter really holds a Bitmap. Probably it does, since d_2 took a bitmap resource too, but it's worth a check. obtain returns null when passed null, but I keep the explicit null guard anyway so the behaviour stays as is. I could keep thin extension shims with the old short names, the way the release code used Resource.a(). But those are going away elsewhere, so calling ArrayPool.get and put directly is clearer.

For encode, ArrayPool.get is generic, so the ByteArray cast goes away. The buffer size stays 65536, and put(buffer) stays in the finally block so the buffer is returned on every path, including when an IOException hits while writing or closing. The imports for y_2, bitmap_recycle.c and bitmap_recycle.g are dead now, and EncodeOptions is replaced by Glide's Options. Other classes that still cast to f or y_2 need a look, though OfflinePackageManager and the header-parsing class are already being moved over.

A test should cover three things. convert(null, null) returns null. convert on a Bitmap resource returns a drawable resource backed by the same bitmap. encode with a mocked ArrayPool calls put with exactly the array that get returned, whether the write succeeds or throws, and the returned success flag is right.